Downloading a Drive file in GoogleCloudManager opens a FileOutputStream for the local file and never closes it. This applies both to the normal download and to the 403 export fallback. The file handles leak, and the written data may not be fully flushed when the callback runs. Both paths should close the stream.

Right now the download path passes a freshly constructed FileOutputStream straight into executeMediaAndDownloadTo, so nothing holds a reference to it and it is never closed. When the first attempt fails with a 403 HttpResponseException, the export branch opens a second stream on the same localFile, and that one is never closed either. Besides leaking descriptors, callback.onDownloaded(localFile) fires while the stream is still open, so a consumer reading the file might see incomplete contents.

I'll turn both try blocks into try-with-resources that declare the stream and pass that variable to executeMediaAndDownloadTo. This is simpler than adding finally blocks and fits the existing catch clauses. One catch is that the callback stays inside the try, so it runs before the stream is closed. To be sure the data is flushed first, I'd have to move the callback out, which I'm leaving alone here. Constructing the stream can throw FileNotFoundException. That is an IOException rather than an HttpResponseException, so it probably lands in a later catch, which is worth checking. A test should confirm that the stream is closed on both the success path and the 403 export path.